The formatting helpers shared across the app modules (the nickname colour-type mapping, the money-style number formatter and the long-name shortener) are moving to a form where they are called on the string itself. The apprenticeship view model's "request finished" event is also to be exposed under the plain name `finally`. This rank fragment still calls the old forms, so it needs to follow along for the project to build. On screen, nothing may change: name gradients, the "图图值" amounts and the refresh and load-more behaviour must look and behave exactly as they do today.

In this fragment, `startObserve` listens to `viewModel.finally_2` and calls `finishRefresh` and `finishLoadMore` on the smart refresh layout whenever a request ends. It is unclear why the event carries that name. The view model is to expose it as `finally`, which is a Kotlin soft keyword, so I refer to it with backticks. The observer body stays exactly as it is. If I got the name wrong, both spinners would stay stuck, so this is the one spot I want to be sure compiles against the real view model.

The other four spots all pass a string into a free helper. `converNicknameType(user_info.color_name)` feeds `setGradientType` for the user's own row, and `converNicknameType(it!!.mentorship_info.color_name)` does the same for the mentor's name. `toMoneyFormat("" + user_info!!.num)` and `toMoneyFormat(it.num.toString())` build the "图图值" texts. I am moving every one of them to receiver form, which matches the call sites being updated in the CP rank adapter and the apprenticeship activity. I am not keeping wrapper overloads around, because two spellings of the same helper would only drift apart.

The arguments stay exactly the same: the string concatenation, `toString()`, and the existing `!!` assertions. Output should therefore be byte-for-byte identical. One thing still needs a look, and that is nullability. In the CP rank adapter `color_name` is reached through `?.let`, so it may be nullable there. If `user_info.color_name` or `mentorship_info.color_name` is nullable here, then a call on a non-null `String` receiver will not compile, and I will have to decide how to handle null without changing which gradient is shown.

A test should pin down three things. A `finally` emission must stop both the refresh and the load-more indicators. The formatted "图图值" text for a known `num` must match what the code produces now. And the gradient type for each `color_name` value must be the same as before.